The kitchen screen tests check what the rows contain and which buttons are enabled, but never whether a user can actually see and read anything. A serve, prepare, collect or accept button could be laid out with zero size, hidden, or left without a word, and the tests would still pass. The same is true of the choosing table's countdown and the ready-dish mark. The tests should fail when a visible control loses its label or size, or when a timer or icon stops being shown. That way, broken layouts or bindings are caught before users run into them.

Today the kitchen test drives DefaultActivity through the orders, dishes and ingredients tabs. It asserts on bound data: dish names per order row, isAvailable flags, prepareButton.isEnabled, food names and counts. Clicks go through performClick, which fires on a view even when that view has no size, is invisible, or shows an empty string. So nothing in the test ties the data to what is actually rendered. A layout regression or a missing string binding would go unnoticed.

What I want is a small predicate on TextView that captures "a button a user can see and read". It needs isShown, a positive width and height, and text that is not blank. Buttons are TextViews, so this one check covers serveButton, prepareButton, collectButton and the offer wall's acceptButton. I am keeping it as a private extension in this test class rather than a shared helper. The tables test gets the same one-liner in this same change, and sharing it would mean adding test infrastructure I don't otherwise need. isEnabled alone is not enough. A disabled prepare button still has to be labelled, which is why I check labelled() on all dishes, not just the enabled ones.

For the timer I need something that reads the row as a user would. I am adding shownTexts(), which recurses through ViewGroups and collects text only from TextViews that are shown. The existing rows() helper only reaches data bindings, not rendered text. On the third and fourth order rows, the choosing table should have a string matching two digits, colon, two digits, colon, two digits. The free table should have none. Filtering on isShown matters here. A free table's timer view might still hold stale text while being gone or invisible, and I want that to count as not shown.

The ready-dish mark is an image, so I check that each orderDishReady in the first order row has a non-null drawable. That is the only row whose dishes are all ready in this scenario. I combine that check with the serve buttons of the first two rows into a single assertTrue. The offer wall accept button gets the check inline with also before it is clicked, so the click still happens in the same expression.

Edge cases: width and height are only meaningful after layout. The existing waitForRows and rows calls already run after the Robolectric looper has been idled, so the views should be measured by then. I should confirm that each assertion follows a wait. The timer regex expects zero-padded hours. If the formatter ever drops the leading zero for hours, the assertion fails, which is a reasonable thing to pin. I also need to import ViewGroup and TextView.

The test should pin down several things. Every action button on these tabs is shown, sized and worded at the moment it is used. A choosing table exposes a visible hh:mm:ss countdown and a free table does not. Ready dishes carry their mark. None of this should change the existing data assertions.